LoginPresenter no longer compiles. The shared library has moved ApiCallback and NetworkUtils to new packages, renamed the app-context accessor, and renamed the success callback. Login still points at the old names, and the build is blocked until it matches. Login behaviour itself must not change: the no-network message, and handling only tag "1" with a non-empty body.

Right now LoginPresenter imports ApiCallback and NetworkUtils from lib.core.app. It checks connectivity with NetworkUtils.isNetworkAvailable(AppContext.get()) and overrides onResponse on its anonymous callback. Those library names have changed. The callback is now app.callback.ApiCallback, the utility is app.util.NetworkUtils, the context getter is AppContext.getContext(), and the success hook is onSuccess. I'm not adding an adapter or a shim for the old names. The other presenters, ProfileEditPresenter and SettingsPresenter, are moving to the same names, so it's cleaner to follow the new API everywhere.

The @Override on the renamed method matters. It makes the compiler confirm that onSuccess really is the abstract method. If the name were wrong, the build would fail instead of the login responses being dropped silently with no error. The logic stays the same. With no network the view still gets showLoginResult(null, …) and no request goes out, and only tag "1" with non-empty data is parsed. It's probably worth a test showing the offline path still returns a null bean and that a successful response with tag "1" still reaches the view.